Every build of the app logs full HTTP request and response bodies, including push registration tokens, because the default Retrofit client always logs at body level. Release builds should log nothing over HTTP, while debuggable builds should keep the full body logging that developers rely on. A test should guard this behaviour.

Today createDefaultRetrofit always adds an HttpLoggingInterceptor set to Level.BODY, whatever kind of build is running. That means release installs write request and response bodies, tokens included, to the log. The fix is to pick the level from whether the app is debuggable: BODY when it is, NONE when it is not. The factory takes no Context, and changing its signature would touch every caller. So I read the Context from Koin's GlobalContext and use the existing isDevelop() extension. I keep the interceptor in the chain even at NONE, which keeps the client's shape the same in both build types. The catch is that Koin has to be started before any Retrofit is built. That probably already holds, but I still need to check the callers to be sure.

In the push client test, I want to pin down both directions without swapping build variants. I toggle ApplicationInfo.FLAG_DEBUGGABLE on the Robolectric application's applicationInfo and rebuild the Retrofit each time. Then I cast its callFactory to OkHttpClient, look for the single HttpLoggingInterceptor, and assert NONE when the flag is off and BODY when it is on. This only works if isDevelop() actually reads that flag, which I still need to confirm.